The SMS login presenter does not build against the libraries the project actually depends on. Its imports point to packages that do not resolve, such as the Single, scheduler, disposable and event-bus types. It also calls utility and session methods that no longer exist under those names. The OkHttp, utilcode, RxJava and LiveEventBus APIs, along with the project's own login service and error-message extension, now look different. I want the presenter brought in line with the real APIs so it compiles. SMS code requests, login and the profile setup afterwards must keep working exactly as before.

Right now the presenter imports `Single`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `LiveEventBus` from single-letter packages like `d8`, `f8`, `g8`, `o6` and `p8`. I can't tell what those names are meant to be, and they don't match the RxJava 2 and LiveEventBus artifacts the build uses. The sibling login-code presenter is already moving to `io.reactivex.*` and `com.jeremyliao.liveeventbus.LiveEventBus`, so I'll use the same packages here. That keeps the two presenters consistent, and nothing else in the file needs these types to behave differently.

Other call sites break against current APIs too. `MediaType.parse(...)` is the old OkHttp static form. Under the Kotlin OkHttp API the equivalent is the `toMediaTypeOrNull()` extension on the content-type string, so I'll import `MediaType.Companion.toMediaTypeOrNull` and use it in all three `RequestBody.create` calls. I'm keeping `RequestBody.create` itself to stay minimal. The new `LoginService` already uses `toRequestBody`, and this form is probably deprecated in that API, so it still needs a look later. The content-type strings are constants that parse cleanly, so the nullable result of `toMediaTypeOrNull` can't silently drop the header here.

On the utilcode side, `SpUtils` becomes `SPStaticUtils`. `DeviceUtils.getAndroidId()` becomes `getAndroidID()`, and `getSystemVersion()` has no counterpart, so I'll send `getSDKVersionName()` as `system_version`. That value is probably a release string rather than an API level. I still need to confirm the server accepts the format it receives. `SPStaticUtils.getString` with no default probably returns an empty string for a missing key. If so, fields like `oaid` or `phone_mac` go out empty when unset instead of failing. `AppConfigUtils.channelId` becomes `AppConfigUtils.getChannelId()`, and the fallback to it when the passed `channel` is empty stays as it is.

The project-side changes are about Kotlin properties. `LoginService` now exposes `token` and `userId` as properties, so `loginService.getToken()` and `getUserId()` become `loginService.token` and `loginService.userId`. The error helper is now an extension property, so `e.getShowCustomMsg()` becomes `e.showCustomMsg` with the matching import; the other presenter and the new services use it the same way. One ordering detail matters. The comment says token and user id are read only when the client-info step runs, after the profile update succeeds. Property reads inside the `flatMap` lambdas keep that timing, so the freshly stored token is used rather than one captured earlier. `userId` is computed from `client.id`, so it falls back to an empty string if the user has no id.

I'm not changing the Rx chain structure, the request field names, the `type` value of 2, `os` 0, or `clearWaterBag` 1. The safe cast to `ILoginSmsActivity` when reporting SMS errors also stays, so a detached view still gets nothing. Any other file that still uses the old packages, `SpUtils`, or the getter-style login service methods will need the same treatment. The base presenter's `getView()` accessor is worth checking against the renamed base class too.

For tests, the most useful check is that the module compiles. Beyond that, a unit test with a mocked `WebApi` should pin down two things. First, `login` sends a JSON body with the `application/json; charset=UTF-8` content type and the expected keys, including the channel fallback. Second, a failing SMS request calls `requestLoginSmsResponse(false, ...)` with the throwable's `showCustomMsg`. A further check should confirm that the client-info request uses the token stored after login, not an empty one.